The screens still call the API client and the adapter's empty-view setting in the old Java style, `ApiClient.getApi()` and `setUseEmpty(true)`. After the API client is reworked, these calls should use the current Kotlin property forms so the project builds cleanly and reads in a consistent way.

In this search activity, the search request goes through `ApiClient.getApi().getSearchTitle(...)`, and the empty view is turned on with `adapter.setUseEmpty(true)` just before `setEmptyView(R.layout.empty_view)`. The client now exposes `api` as a property, probably because it is written or reworked in Kotlin, so the getter-style call should become `ApiClient.api`. The adapter's flag reads naturally as the Kotlin property `isUseEmpty`, which is how Kotlin surfaces an `isX`/`setX` pair. Neither change alters the request arguments or the RxJava scheduling chain. The empty view still points to the same layout.

The same replacements apply in the news detail activity, the lawyer fragment and the home tab fragment. The home tab fragment also needs explicit generic arguments on its `Banner` lookup. Any remaining `getApi()` callers still need a check. A build is the main test. A quick manual search with no results should still show the empty view.